ScheduleViewModel2 builds its schedule streams, such as the delete-request chain, and hands them to track(). The class gives those calls nothing to resolve to, so that work never gets subscribed. The streams should stay running for as long as the view model lives, with no screen needing to subscribe, and stop when it is cleared.

The schedule chain ends in concatMapSingle over the ScheduleListMapper with kind 1, then ignoreElements, and is passed on through also { it.track() }. Nothing in this class provides that track, so the work is never subscribed. The cleanest fix is a small private extension that subscribes the stream and adds the resulting Disposable to the view model's disposables. Clearing the view model then tears the work down. Probably disposables comes from BasePresenter, and that still needs a look. I keep the extension on the source type rather than returning the Disposable, because the call sites already use the also form. Keeping it private stops it spreading as a general helper.

I need two overloads, one for Observable<*> and one for Completable. They are separate types, and the chain shown ends as a Completable. Other chains may stay Observables, which I still need to check. The plain subscribe() has no error consumer, so a failure would reach the global RxJava error handler. I should check that ScheduleListMapper deals with its own errors. A test should check that the work starts when the view model is built, without any screen subscribing, and that clearing disposables stops further requests from being handled.